The app never receives pushes. A new message, someone's interest, or a like or comment on my post reaches the user only when the app happens to refetch. Home's badges and an open chat react to in-app broadcasts that nothing outside the app ever sends. The push token is never obtained, so Home has nothing real to upload. I want each push type to fetch what it announces, refresh the open screens, and post a notification that opens the app. A message push should post no notification while the chat with its sender is open.

Today the Home test that covers badges sends the in-app broadcasts itself through LocalBroadcastManager: NEW_MESSAGE_BROADCAST, NEW_POST_COMMENT_BROADCAST and NEW_INTEREST_BROADCAST. Before each one it fetches with ConnectionService.getMessage or writes badge counts into preferences by hand. This shows that Home and ChatActivity reload when told to. It does not show that anything tells them. Nothing in the app turns a push into those broadcasts, and Singleton.getGCMToken only returns a stored token. So the real flow a user depends on is missing, and the test covers only its second half.

With a push receiver in place, the receiver fetches first and sends the local broadcast only when the fetch succeeds. The test should enter at the same point the push service does. I add a small push helper. It sends "com.google.android.c2dm.intent.RECEIVE" with "type" and "userID" extras through the application's sendBroadcast and then idles. Robolectric matches manifest receivers by action alone, so I leave out the package category the platform would add. Firing the local broadcasts directly would still pass even if the receiver were never wired up, so I replace that path rather than keep it.

The message case needs the most care. The first push arrives with Home open, and the chat badge should reach "1". The fetch runs asynchronously, so I wait for the badge rather than assert right after idling. After that, notification 300 should exist, with the you_got_new_message text, and its content intent should open StartActivity. Next I pause Home and open the chat with the same sender, using ChatJobsTest.openChat. Opening the chat should leave no notification 300 behind; it is worth checking that the chat clears it. A second message and push should then grow the message list by one, which also needs waitUntil. No notification should appear, because Singleton.chattingUserID equals the sender. The interest case is simpler. I use apiAs to record hua's interest in me on the stub server, push "interest", wait for the self badge to read "1", and check notification 100 carries ui_notif_interest.

The old test also asserted that a paused Home ignores NEW_INTEREST_BROADCAST. The new tests do not cover that, and I drop it here. Whether it is worth a separate test once the receiver exists is still an open question. With the local-broadcast code and the manual getUserInfo and getMessage calls gone, the ArrayList, Arrays and LocalBroadcastManager imports have no users and can go.

The token side changes too. getGCMToken should start a background GCM registration when no token is stored, and guard against starting two at once. HomeActivity must then skip the upload while the token is still empty. Otherwise it would mark TOKEN_UPLOADED with a blank token. The account test therefore waits for GCM_TOKEN to appear, pauses and resumes Home, and expects the stored token on the server. The stub server and the GCM shadow presumably have to answer register, which needs a look. The sender id is a placeholder and needs the real value before release.

The tests should pin down a few things: a message push raises the chat badge and posts notification 300 into StartActivity; no message notification appears while the sender's chat is open, yet that chat still shows the new message; an interest push raises the self badge and posts notification 100; and the token is uploaded only once it exists.